In the dialog for renaming an annexed country, the name field clears itself on every focus gain, not just the first. If a user types a name, taps elsewhere and comes back, their text is wiped. Pasting or autocorrecting text that contains disallowed characters also goes wrong: the last character is dropped regardless of which character was bad. The field should clear only the initial prefill, and replacements should keep every allowed character.

The focus listener on `quantity` calls `setText("")` every time the field gains focus. The comment calls the current name "only a prefill", but the listener stays attached, so any later refocus erases what the user typed. Through the text watcher, that also disables the button again. The simplest fix that keeps the behaviour confined to the prefill is to have the listener remove itself with `setOnFocusChangeListener(null)` after its first clear. I prefer that to a boolean flag because it needs no extra state. I need to check that nothing else relies on that listener being present later.

In the input filter, when a disallowed character shows up past index 0 and the edit is a replacement (`dstart != dend`), the code returns `charSequence.subSequence(start, end - 1)`. That chops the final character of the replacement whether or not it was the offending one, so the disallowed character can survive and a good one is lost. Instead I'll build the result from `start` to `end` and keep only the characters that pass the same test: `isUnicodeIdentifierPart`, apostrophe or space. Plain insertions still return "", and a bad first character still rejects the input, so only the replacement branch changes. Tests should check two things. First, refocusing after typing keeps the text. Second, a replacement such as "ab!c" yields "abc" rather than "ab!", and one with several bad characters drops all of them.